The countdown timer's API is inconsistent from screen to screen. Adding a tick is called start, addTick, schedule or addTimer, and dropping one is reset, removeTick, cancel(id), setId or removeTimer. The listener callback onRetryRequested sounds like a failed request, yet it fires when a countdown ends. I want one clear naming everywhere, so timer code is easy to read and hard to misuse.

Right now this fragment registers the next-free countdown with refreshTimer?.start(...) and overrides onRetryRequested, which reloads the attack tab through loadAttackTab. That callback runs when the countdown runs out, not after an error, so the name misleads anyone reading the reload logic. The other callers of CountdownTimer use several different verbs for the same operations. I will settle on add and remove for single ticks, cancel for stopping the whole timer, and onCountdownFinished for the listener callback. I am renaming outright rather than keeping aliases, because leaving the old names in place would keep the confusion going.

Every listener implementation and caller has to move together, or the build breaks. That covers the governor tab, the premium, vault, LorleZo, village widget and government effects screens, plus the other files. One thing still needs a look. This fragment calls add without a remove first, so I must check whether add replaces a tick that has the same id or stacks a second one. Tests should pin down that onCountdownFinished gets the tick's id when it hits zero, that remove stops only that tick, and that cancel stops them all.